The composer type is imported from several different places across the UI code: app.runtime.UiComposer, app.compose.Composer, compose.Composer, runtime.Composer and androidx.compose.runtime.Composer. Composable lambdas and screens should all agree on a single composer type, so the values passed between them line up.

LazyPostItem.invoke casts its third argument to app.runtime.UiComposer and uses it as $composer. Its caller probably passes in the shared composer type. Other lambdas and screens such as WeiboListContent, FavoriteButtonLabel, PostContentLambda and WeiboDetailScreen.render also use app.runtime.UiComposer, while other files use other composer types. That mismatch is what the task is about. I am settling on F.Composer as the one type and moving every site to it. The other route would be to keep UiComposer and adapt at each boundary, but that leaves the duplication in place.

In this file only the import and the cast of obj3 change. The rest of the method, including the $changed check against 14, keeps calling the same composer methods. I still need to confirm that F.Composer provides every method this body calls, since the lines here don't show all of them. More files need the same swap. A test should compose the post list and check that each item renders with the composer it is handed.